On the settings screen, a failed payment or referral request can leave the screen stuck. If the server is unreachable or sends a body that cannot be parsed, the YooMoney, Payeer and regular pay buttons show the connection error but stay unclickable until the screen is reopened. Submitting a referral code is worse. A network failure does nothing visible, and a reply that is not a plain number, even one with a trailing newline, crashes the app. Every way a request can end should leave the button usable again and tell the user what went wrong.

In SettingsActivity, onPayYoomoney calls buttonPayYoomoney.setClickable(false) before it builds the request. The comment there says only the success and refusal branches make the button clickable again. The JSONException catch and the Volley ErrorListener both show the errorConnect dialog but never restore clickability. The Payeer handler with buttonPayPayeer and the plain pay handler with buttonPay have the same two gaps. After one timeout, each of these buttons is dead until the activity is recreated.

The referral handler has two separate faults. Its onResponse calls Integer.parseInt(response.toString()) directly. Any body that is not a bare integer, including "1" followed by a newline or a space, throws NumberFormatException, and nothing catches it inside the listener, so the app crashes. Its ErrorListener is also empty, so a network failure shows nothing. buttonRef is probably set unclickable before the request goes out, like the others, so it would also stay locked. I still need to confirm that where the request is started.

The fix follows the pattern already in this file. I add buttonX.setClickable(true) next to the existing dialog calls in each catch and error branch. For the referral reply, I trim the body and wrap the parse in a try that catches NumberFormatException. A value of 1 keeps its current path: the button becomes clickable again and MainActivity opens with FLAG_ACTIVITY_CLEAR_TOP. Any other integer still shows refCodeNotFoundText. Non-numeric text shows errorConnect. The empty error listener gets the same dialog and re-enable. I considered regex-checking the body before parsing, but a catch is simpler and matches how the JSON branches are handled. Volley delivers callbacks on the main thread, so calling setClickable directly is fine. The existing runOnUiThread wrappers around showDialog are harmless, and I leave them as they are. I also rewrite the comment in onPayYoomoney so it no longer says that only two branches re-enable the button.

On edge cases, trimming changes one behavior on purpose: a reply of "1" with surrounding whitespace is now accepted as success instead of crashing. A reply of "01" still parses to 1. A negative number or 0 still gets the not-found dialog. An empty body becomes an empty string after trimming, fails to parse, and shows the connection error. I won't change the payment success paths, because they are outside the failure handling this task is about.

The same kinds of failure exist in other screens, and those are being handled alongside this one. In MainActivity, claimMoney gets a tolerant parse and an error listener that re-enables btnClaim. PWorkActivity and RWorkActivity replace their empty error listeners with a connection-error toast, and RWorkActivity re-enables buttonBonus after a failed request. Settings should behave the same way as those screens, so I will check that the wording and the dialogs match. I also want to review whether other handlers in this file parse server text without guarding it.

For tests, I would use a fake or stubbed request queue. For each of the three pay buttons, a VolleyError and a malformed JSON body should both show the dialog and leave the button clickable. For the referral button, "1" and "1\n" should both start MainActivity, "0" should show the not-found dialog, "abc" and an empty body should show the connection error without crashing, and a VolleyError should show the error and re-enable buttonRef.